The profile-edit screen still sets its "user info changed" flag through the static AppSettings helper and saves through appConfig.updateUserInfo. The other user screens are moving to the app instance and renamed appConfig calls. This screen should follow the same conventions so the flag and the save stay consistent across screens.

Right now InfoChangeActivity saves the edited profile with appConfig.updateUserInfo(uiHandler, requestCode, req). On a successful CommonResult it shows "修改成功", calls AppSettings.setUserInfoChanged(true), sets RESULT_OK with an intent for MeInfoActivity and finishes. SetPwdActivity now calls appConfig.updateUser, and MeInfoActivity and LoginActivity set their state through the `app` field of BaseActivity. This screen is the one left on the static AppSettings and the old method name. If it keeps setting the flag through a different path than its neighbours, the change might not be seen where the flag is read.

The fix is to switch to app.setUserInfoChanged(true) and appConfig.updateUser(...) and drop the AppSettings import. I am not adding a local shim, because matching the sibling screens is the whole point. The RESULT_OK path MeInfoActivity relies on stays as it is. I still need to check that no other screen calls AppSettings.setUserInfoChanged or updateUserInfo. A test should pin down that a successful update sets the app-level flag and returns RESULT_OK, and that a failure does neither.